When a guest cancels an appointment and picks a reason, the test now expects the reason's own id from the reasons list the app loads. Today it expects a small number that looks like a list position. The "Others" path, where the guest types a comment, is also untested. The backend needs the real reason and the guest's words to record why the visit was cancelled.

In the cancel test, a guest picks a reason, submits, and the "apg-3/Cancel" call is served. The test then asserts that the stored CancelReasonId is 2. That value probably comes from the list position rather than from the entry loaded from "v1/reasons". I want the assertion to hold the real id, 7302, so a test that passes can't hide the app sending an index. The reason data behind the fake backend, and how the cancel screen maps a picked row to its id, both probably need checking. The stored value has to match what the server handed out.

I also want to cover "Others" with a typed comment, and I can reuse the existing test. After the toast "This appointment can no longer be cancelled.", I reset apg-3's Status to 0 and clear the log. Then I open the cancel sheet again, pick Others, type "Moving away" into other_text and submit. The assertion checks CancelComments as "Moving+away", exactly as the app form-encodes it. I don't want to decode it in the fake, because that would hide what actually goes over the wire.